On a leave application bill, a row for lactation (breastfeeding) leave has its duration calculated from the start and end dates and the shift, the same way as ordinary leave. The daily details produced on the leave-info page are ignored. As a result, the duration limits are checked against the wrong figure. The row-refresh step then keeps stale detail-based times without validating them. A lactation row should be validated the way the leave-info page validates it: a feeding method is required, daily details must exist, and no day may exceed the allowed time. The row's duration should be the sum of its daily details.

Today checkBaseSet validates the base-set info and the dates, then always calls calcApplyTime with the row's start and end dates, methods and the base set's unit. It then runs checkApplyTime on that result. For a lactation row this figure comes from the shift, not from the per-day slots the user picked. In VaBillCheckService.refreshRow the time is written back only when vadetailentry is empty. So lactation rows keep whatever detail-derived numbers they had, while the min/max limits were checked against a different shift-based number. The two disagree, and nothing checks that the lactation method or the daily details are present at all.

My plan is for checkBaseSet to branch on whether the row is a lactation row. I recognise one when the check is not ApplyBillCheckEnum.VACATIONFORM, the entry carries a vadetailentry property, the base set is a special holiday, and its specialdaytype equals SpecialVaTypeEnum.LACTATION_TYPE.vaType. The VACATIONFORM exclusion matters. The leave-info page itself runs this checker and computes lactation time its own way, so only bill rows should take the new path. Checking containsProperty guards against entities that lack the detail collection.

For such a row I want the same rules as the info page. If specialvamethod.id is 0, the check fails with lactationMethodEmpty. Then the per-day details are built from vadetailentry, and an empty list fails with lactationDetailEmpty. After that, VaBillCheckService.checkSpecialTimes runs against the daily allowance from generateLactationInfo, keyed by the parent bill's personid. The duration is VaInfoService.sumTime over the details, in the base-set unit. That result then goes through the usual checkApplyTime limits, so min/max still apply to lactation rows. I considered keeping the branch in refreshRow. That would leave the limit check inconsistent, so the branch belongs in checkBaseSet, where the limits are checked.

Other code has to follow. The grouping of vadetailentry into per-day VaDetailPreviewVo objects currently lives inline in VaInfoService's row-to-page loading, so I am moving it into a static details(row) for reuse. refreshRow drops its empty-vadetailentry condition, because the returned time is now right for both kinds of row and should always be written back. The two new messages go into VaKDStringHelper. The repeat check in the same service appears to move to per-slot intervals, and its exact behaviour still needs a look. The existing lactation test may now hit the max limit, so its base set's maxapplytime needs raising.

Tests should show that a lactation row saved on a bill gets its duration from the sum of its daily details. They should also show that a missing method or missing details produces the new messages, and that a day over the allowance fails. Because lactation rows now clash only in their daily slots, a test should cover overlap. An ordinary leave on the same day outside those slots should pass, while one inside a slot should report overlap with the lactation bill.